The view binding classes for the course screens expose their parent-aware inflater as inflateWithParent rather than as the standard three-argument inflate overload that view binding normally provides. Callers written against the usual binding API, such as inflate(inflater, parent, false) in list adapters, don't compile against these classes. Every binding in the course module should offer the conventional inflate(LayoutInflater, ViewGroup, boolean) signature, and the docs should match.

Right now VipCourseIntroHeaderBinding has a one-argument inflate that first offers the call to $ic under 65538. If that returns nothing, it delegates to inflateWithParent(inflater, null, false). That method offers the call to $ic under 65539, inflates the layout and sends the root to bind. The name is the only thing out of line with the usual binding API. Java can tell the one-argument and three-argument overloads apart by parameter count, so I can rename inflateWithParent to inflate without any clash. I'm renaming it rather than adding an alias that forwards, because two public entry points would each need their own hook path, and the extra name keeps the odd API alive. The hook indices 65538 and 65539 stay as they are, so interceptors keyed on them keep working.

The same rename goes into the sibling bindings: CoursePaySuccessActivity, CoursePracticeResultItem, CoursePracticeRecordItem, CourseShareDialogLayout, CourseRaiseScoreCourseIntroActivity and CoursePracticeStateLayout. The header comments and javadoc that name inflateWithParent need rewording to say "the three-argument inflate". Any outside callers of inflateWithParent still need a look, because they will break. A test should check that inflate(inflater) and inflate(inflater, null, false) return equivalent bindings. It should also check that a non-null $ic result under 65539 still replaces the normal path.